Several list fragments, including the notice screen, cast their shared response field back to the response type they already declare as the generic parameter. This clutters setup code and hides mistakes. Access should read directly through the typed field, with the same behaviour.

In onCreate the notice fragment builds a NoticeResponse, assigns it to mListResponse, and then writes ((NoticeResponse) mListResponse).mNoticeList twice. Once to create the empty ArrayList and once to hand that same list to the NoticeAdapter. The class extends BaseListFragment<NoticeResponse>, so mListResponse is probably typed by the generic parameter already. That would make the cast redundant noise. It also cannot catch a real type error, because the field can only hold a NoticeResponse. I still need to confirm that the base class declares mListResponse as T, not as a raw base response type. If it is the raw type, dropping the cast will not compile.

The fix is to read mNoticeList straight off mListResponse and leave the ordering alone. The list must still exist before the adapter is built. The adapter must wrap that exact list instance, and I keep the comment that says the list must exist before the adapter is built. I am not adding a local variable for the response. The typed field already reads cleanly, and the other fragments with the same cast pattern get the same cleanup so they stay consistent.

Nothing should change at runtime. A compile is the real check. A simple test that the adapter's backing list is the same object as mListResponse.mNoticeList would pin down the sharing.